Several classes carry small bits of clutter: temporaries that are assigned once and then returned or passed straight on, variables that are never used, doubled semicolons and a pointless "* 1". These make the code harder to read. The wanted outcome is to tidy them up without changing behaviour.

In onActivityResult a Uri local is assigned from data.getData() but never used, because the output stream calls data.getData() again. An InputStream local exists only to be cast back to FileInputStream so getChannel can be called on it. The random helper stores its result in randomNum only to return it. I inline all of these, creating the FileChannel directly from a new FileInputStream and returning the nextInt expression. Nothing else reads those locals, so the transferFrom copy and the inclusive min-to-max range stay the same. The source channel is still closed explicitly, and the stream was never closed on its own before either.

The same sweep covers the other classes. PrefHelper, Portal, Portal2 and BPUtils get the same treatment: inline one-use temporaries, pass null directly, drop the doubled semicolons and the "* 1". None of these changes behaviour, so existing behaviour tests are enough. A test of the random helper would still check both bounds are reachable.